Two problems show up on the My Stickers screen. First, if you press and hold a sticker-pack row long enough for a long press and then let go, the row can stay highlighted as pressed. Second, if you remove a pack and open My Stickers again straight away, while background work on the messages thread is still busy, the new list can still show the removed pack. After a hold and release, the row should look normal. A pack that has been removed should be gone from any My Stickers list opened afterwards, whatever the background thread is still doing.

The stuck highlight probably comes from the long-press path. Once the hold is treated as a long press, perhaps to start a drag or reorder, the row or the list seems to take over the gesture. The ACTION_UP then never reaches the path that clears the pressed state. I still need to check how StocksAdapter and StickerCell handle a long press and make sure the release, or any cancel, always clears isPressed on the row. The stale list is most likely a timing problem. Removal probably updates storage through work queued on MessagesController's thread, while a fresh MyStickersFragment reads its packs independently. If that thread is busy, the new screen sees the old data.

Waiting for the thread to finish before opening the screen would hide the symptom rather than fix it. The removal should update whatever state a newly opened list reads, at the moment of the tap, and leave only the persistence to the background thread. Then any list built afterwards already lacks the pack, and the later write just confirms it. I need to check that the earlier test in this class, which looks at stored() and the server's "active" flag, still passes once the write catches up.

The test holds a finger down on the first row for 700 ms of looper time, releases it, idles a further second, and asserts the row is not pressed. It then blocks the messages thread with a Semaphore it has not yet released, taps remove on the second row, and opens a new MyStickersFragment via FragmentBase.openFragment. It idles only the main looper and expects exactly "Мемы", "Спотти", "Персик". The semaphore is released in a finally block so a failure cannot leave the thread stuck for the other tests.